On the share screen, sharing to YouTube never works. Even with YouTube installed, tapping it shows the "not installed" notice and nothing opens, because the presenter checks for a package name that is not YouTube's. The Facebook, Instagram, TikTok and WhatsApp buttons also skip the presenter's checks. They call a separate static share helper. Every share target should go through one path that checks whether the app is installed and then opens the share sheet for that app. That way behaviour is the same across targets and the YouTube button works.

In SharePresenter, each shareToX method builds a share intent with IntentUtil.createShareIntent and calls getView().startActivity(intent). Every method except shareToDefault first calls IntentUtil.isPackageInstalled, and if that returns false it shows a notice and returns. shareToYouTube checks "com.zenrorix.asdasdd.youtube". It is unclear what that name is meant to be, but it is not YouTube's package. The check therefore fails on real devices and the user is always told the app is missing. The fix is to use "com.google.android.youtube".

The view contract is the other problem. Having the presenter call startActivity on the view ties it to the Activity API. I would rather the view offer a narrow method for this, openIntent. The view then decides how to launch the intent, and a fake view can record the intent in tests. The activity also needs changes. The Facebook, Instagram, TikTok and WhatsApp click cases call ShareHelper.shareFacebook and similar, and these should call presenter.shareToFacebook, shareToInstagram, shareToTikTok and shareToWhatsApp. Without that, the presenter's install checks never run for those buttons. The YouTube case probably needs the same change. The view interface and ShiMovieActivity must implement openIntent. In the same activity, the ProjectActionGuard calls switch from tryOpenProject to startWait, so that rename needs checking there as well.

Tests should use a fake view. With YouTube reported as installed, shareToYouTube should pass openIntent an intent whose target package is "com.google.android.youtube". With it reported as missing, openIntent should not be called. shareToDefault passes an empty package, and a test should confirm the resulting intent has no target app set.